In the tutorial screen content, the composer and the observed order state are typed through unclear local aliases, y_2 and z3_2 from app.compose.screens, instead of the Compose runtime's own Composer and State. This makes the composable lambdas hard to read, and it ties them to types whose meaning is not obvious. It also sets them apart from neighbouring screens, which are moving to the runtime types in the same pass. The file should refer to the standard Compose runtime types for the composer and the order state. Its recomposition and skip behaviour must stay exactly as it is.

Today this file imports y_2 and z3_2 from app.compose.screens. The order state parameter, and the extra slot it is read back from in mode 0, are typed as z3_2<*>. In each of the three padding lambdas, the composer argument is first cast to a3.s. When bits 6 are clear it is cast to y_2 to call g(paddingValues), and again to y_2 to get the composerImpl on which P(skipBit, parametersChanged) runs. So the real roles of these types are composer and state, but the names hide that.

What is needed is a type substitution. y_2 becomes androidx.compose.runtime.Composer and z3_2 becomes androidx.compose.runtime.State. I will swap the two imports and retarget every cast and the parameter type. Other files in the same pass do the same thing: y_2 and s become Composer, and r_2.a becomes Composer.Empty. Following that pattern keeps the code base consistent. I am not adding a typealias that maps y_2 to Composer. That would keep the unclear name alive and leave readers guessing. I am also leaving the intermediate `composerArg as a3.s` cast alone here. Changing it is a separate decision, and I would rather keep this step narrow.

The logic around the casts must not move. The flag derivation stays the same: when (flags and 6) is 0, add 4 if g returns true, else 2. So do the parametersChanged test, (flags and 0x13) != 18, and the skipBit taken from bit 0. The branches guarded by P should run or be skipped exactly as before. The tutorial, cart (EmptyCart versus CartRecap) and list lambdas all share this prologue, so each copy gets the same edit and nothing else. One thing still needs a look. Calls like g and P only compile against Composer if Composer actually exposes those members under those names here. I should confirm that rather than assume it. The same goes for any other spot in this file that still references the old names outside these hunks.

Callers also matter. Whoever builds this lambda and passes the order state must now pass something typed as State. Other screens still import from app.compose.screens, so the wider migration is probably not finished. Further files will need the same treatment so that the types line up across call sites.

A test should pin down that behaviour is unchanged. It should cover flags where bits 6 are clear and g returns true or false, giving 4 or 2 ORed in. It should check that flags of 18 or 22 skip the body while 20 composes it. It should also confirm that the order state round-trips through the extra slot and casts cleanly as State. A full build of the module is the first check.